Saving schedules quietly loses entries, because any failure in the per-entry loops is silently ignored. Updating a notepaper also lets a user overwrite a note owned by someone else. Real failures should surface, and notepaper edits should apply only to the current user's own notes.

In three of the schedule-building loops, each entry is processed inside a try whose catch of Exception is empty. An unparsable executor ID is meant to be skipped, but the same empty catch also hides database or manager errors from calls like addSchedular. The caller then gets back a daySchedularList that looks complete when it is not. I'll keep skipping NumberFormatException and rethrow everything else. Narrowing the catch clause itself would be a larger rewrite of these blocks. Rethrowing from catch (Exception e) only compiles if each enclosing method can throw the checked exceptions its try block throws, so I still need to check their throws clauses.

The notepaper update builds a Notepaper from the request's schedularID and writes the new content without checking who owns that note. Before setting the content, I'll load the stored note with smi.getNotepaper. If it is missing, or its getUserID differs from userID, I'll throw. Tests should cover three things. Editing another user's note, or one that doesn't exist, fails and leaves the note unchanged. A bad executor ID is still skipped. A manager failure now propagates instead of being swallowed.